The unit VFX factory in VFXUtil references per-unit listener classes such as TempestVfx, ChosenOneVfx, NecromancerVfx and YodaVfx for about fifty unit types. Those names do not resolve to the listener implementations the project actually uses for these units. As a result the file does not build cleanly, or these units do not get their intended animation VFX. Each affected unit type should construct its real listener implementation. All other cases, and the null result for unlisted types, should keep working as they do today.

The factory method resolves a canonical UnitType through UnitAssetRegistry.getAssetType and switches over it. Each case builds a listener by passing the unit to a constructor. A type with no case falls out of the switch, and the comment there says callers of getBaseVFX receive null in that situation and must tolerate it. The cases use three naming styles. Some use descriptive classes like GreenBanditVfx or BaristaMageVfxListener. Some use numbered ones like UnitVfxListener4, UnitVfxListener11, UnitVfxListener34 and UnitVfxListener83. A large group uses descriptive names such as TempestVfx, BrogueRowmanVfx, the six NPC acolyte classes, MassDestructionVfx through BrassMonkVfx, and TheGrizzVfx through YodaVfx.

That last group is the problem. The listener implementations for these units are probably the classes named VFXUtil$1, VFXUtil$2 and so on, not the descriptive names the switch refers to. I still need to confirm that each VFXUtil$N exists and takes the unit in its constructor. There is a pattern that helps. The number in each numbered class name matches the case's position in the switch: TEMPEST is 1, ANTIHERO uses UnitVfxListener4, DRAGON_LADY uses UnitVfxListener34, OWLBEAR uses UnitVfxListener83. Given that pattern, the correct target for each broken case is VFXUtil$ followed by its ordinal. FORGOTTEN_CHAMPION becomes 8, SPECIAL_TT_BLADE 10, BROGUE_ROWMAN 15, CHOSEN_ONE through BRIMSTONE 18 to 33, MASS_DESTRUCTION through BRASS_MONK 74 to 82, SCARRED_BRAWLER through SERPENT_KING 101 to 103, NPC_BOW_MINION through FIERCE_PHARAOH 106 to 108, and THE_GRIZZ through YODA 132 to 150. Why these classes use a dollar-sign form is unclear to me. It is legal in a Java identifier, so I can reference them directly.

One option is to create the descriptive classes instead, so TempestVfx and the rest exist and wrap the real behaviour. That would add around fifty files duplicating logic that already lives somewhere, and it risks the copies drifting apart. Retargeting the constructor calls is the smaller and more faithful fix. It also leaves the cases that already resolve alone: GreenBanditVfx, PrizeFighterVfx, BeeatriceVfx, CatapultDwarfVfx, NpcSlappyMinionVfx, NpcClubMinionVfx, DragoonVfx, the UnitVfxListenerN classes and the named *VfxListener classes. Those stay exactly as they are.

The main risk is an off-by-one mapping. That would hand a unit another unit's animation effects, and the code would still compile, so nothing would flag it. I will check each number against its case's position and not trust the sequence blindly. That matters most around gaps such as 9 (GREEN_BANDIT), 16 and 17 (BEEATRICE, CATAPULT_DWARF), 104 and 105 (the slappy and club minions), and 140 (DRAGOON), where a named class sits between numbered ones. The null fallthrough and its comment do not change, so unlisted types behave as before.

Nothing outside this switch should need editing, assuming the VFXUtil$N classes already carry the right behaviour. I should still check that no other code constructs the descriptive names directly. If something does, it would have the same resolution problem.

A test should call getBaseVFX for each retargeted unit type and assert that the returned listener is non-null and is the expected VFXUtil$N class. It should cover at least one unit from each run and the units on either side of each gap. It should also assert that a few untouched types, such as GREEN_BANDIT, DRAGOON and OWLBEAR, still return their existing classes. Finally, a type with no case should still return null.